Running the IDM project's shutdown target breaks in two ordinary situations. The first is when the embedded server is running but has no web module deployed. The second is when the server the project points to has been removed from the IDE's server list. In both cases the build should just work. A running server should end up stopped, and a missing server should mean there is nothing to do, not a failed build.

Today ShutdownServer resolves the project's server instance through the internal registry and calls instance.getClass() straight away. After the server is removed, that lookup probably returns null, so the build dies on a null dereference. When the server is running, undeploy iterates the array from manager.getAvailableModules. JSR-88 answers null for that call when no module is deployed, so the loop fails before the server is ever stopped. I could wrap the whole task in a broad catch, but that would hide real failures. Instead I'll add a null check on the instance alongside the existing isAssignableFrom test, and return early from undeploy when moduleIDs is null. That lets the stop step still run.

The tests in DeployTasksTest should pin both cases down. For the first, I start standin:localhost:18081 through ServerRegistry with a ProgressUI, run the idm-project shutdown target, and assert with assertFalse that Deployment reports the server is no longer running. For the second, inside the block where the servers are unregistered, I assert that ExampleBuild.failure for shutdown returns null, which probably means the build succeeded. The existing finally block re-registers the servers afterwards.